The restore progress dialog shown while reading a backup is still built with our own DialogKit wrapper. The backup and restore confirmation dialogs in the same preferences flow, and the Hebrew date bar "about" dialog, are moving to the support library's AlertDialog, so this one would be the odd one out in look and behaviour. Please move it to the standard dialog as well. Its behaviour must not change: same title and progress layout, not cancelable during the restore, an OK button revealed afterwards, and an info or alert icon depending on whether the restore succeeded.

ReadFileTask builds its dialog in onPreExecute by filling DialogKit.Builder's params fields directly. It sets the title to prefs_restore, inflates the restore_progress layout by resource id with viewSpacingSpecified off, makes the dialog non-cancelable, and attaches ReadTaskCancelListener plus a negative OK button wired to ReadTaskDismissListener. A ReadTaskShowListener is set on the created dialog. In onPostExecute the task sets the message text, picks the icon through dialog.iconView.setIconResource, and makes the negative button visible with getButton(DialogInterface.BUTTON_NEGATIVE). The sibling BackupPreference and RestorePreference dialogs are switching to android.support.v7.app.AlertDialog, so this task should follow.

Every params field but viewSpacingSpecified maps directly onto an AlertDialog.Builder setter. setTitle takes the text from getContext(). setView(int) takes the layout resource. setCancelable(false) and setOnCancelListener keep the restore from being abandoned. setNegativeButton takes the text and the listener together. The field type changes from DialogKit to AlertDialog. AlertDialog already has setIcon(int) and getButton, so onPostExecute needs only the icon calls changed. I drop viewSpacingSpecified instead of trying to copy it, because the layout-resource setView has no spacing arguments. The spacing may therefore differ slightly, and that is worth checking on screen. The show listener probably hides the negative button until the work is done, since onPostExecute makes it visible. I should confirm that getButton returns a non-null button by then. That holds for AlertDialog after show, and onPostExecute runs after the dialog is shown.

A test should restore from both a valid and an invalid backup. It should check the message text and icon in each case, check that back does nothing while the restore runs, and check that OK appears and dismisses the dialog afterwards. Once all callers have moved, DialogKit may be unused and could be removed, but that still needs a look. The support appcompat dependency must also be present in the build.